SessionClientFactory and its sibling DI factories refer to a Provider type under the package inject and to Preconditions under util. These do not match the real Dagger and javax.inject types. The factory should use the standard provider and precondition types so the generated graph compiles and links against the actual libraries.

Right now SessionClientFactory implements inject.Provider<OkHttpClient>. It stores an inject.Provider<HttpLoggingInterceptor> and takes one in both its constructor and its static create method. It also imports Preconditions from util. Those package names are unclear and do not match the javax.inject and dagger.internal types that the rest of the graph expects. The factory therefore cannot stand in as a Dagger provider. The fix is to point the interface, the field type and both parameter types at javax.inject.Provider, and to import dagger.internal.Preconditions. The wiring and behaviour stay the same.

I keep the fully qualified javax.inject.Provider form rather than adding an import, which matches the existing style in this file. The same rename has to go through ProxyClientFactory, CookieClientFactory, HttpClientFactory and the other provider classes, or their create calls won't line up. A test should build the component and check that SessionClientFactory.create returns a working OkHttpClient provider.